The parsed configuration class is called `Configuration2`, an odd, version-like name that leaks into every caller, including `ModuleConfigurations.load`. It should have a plain, clear name so app code reading module configuration uses a sensible type, with loading behaviour unchanged.

Right now `ModuleConfigurations.load` builds a map of module keys to configuration classes (`NotificationConfiguration`, `TrackSearchModuleConfiguration` and others) and returns a `Configuration2`. That type is the parsed result that keeps one loaded `ModuleConfiguration` per class. `ConfigurationParser.parseConfiguration` creates it, and `ConfigLoader` stores it and exposes it through `getConfig`. The "2" suffix is unclear and says nothing to readers. I am renaming the class to `Configuration` in the `belmevo.app.fundamental.configuration` package rather than adding a wrapper or alias, because a straight rename keeps one type and carries no extra indirection.

Everything that names the type has to follow: the class declaration and its file, the parser's return type and constructor call, the `ConfigLoader` field and `getConfig`, and the import and return type in `ModuleConfigurations`. Other users of `load` or `getConfig` probably need the same update, so I will search the project for leftover `Configuration2` references. A clash with some other `Configuration` import also needs a look. Behaviour does not change, so the main check is that everything compiles and that existing loading tests still return the same modules.